Korean public holidays never get highlighted on the main calendar screen, even when the app language is Korean. The holiday decoration should appear whenever the language is "ko", both when the calendar first loads and when it is redrawn later.

In FragmentMain, both places that build the calendar decorators test `language == "ko"` before calling `dbAdapterCalendar.getHolidayMasterList(language)` and adding a `CalendarHolidayDecorator`. In Java that compares object references, not contents. The language string is probably obtained at runtime, from locale or storage, so it is a different object from the literal, and the check fails. The holiday decorator is therefore skipped even for Korean users. I will switch both checks to `"ko".equals(language)`. Putting the literal first also keeps a null language from throwing; it simply leaves holidays off.

Calling intern() or relying on interned sources would be fragile, so `equals` is the right fix. FragmentMain_bak has the same holiday check and needs the same correction. A test should set the language to a newly built "ko" string, such as one made with new String, and assert that the holiday decorator is added. It should also check that it is not added for a different language or for null.